On the futures trade screen the balance tooltip looks wrong. The bubble fills the whole width instead of matching the balance row it points at. Nothing dims behind it. It can land in the wrong spot when the trade page is still sliding into its pager. When the balance row sits low on the screen, the bubble can fall off the bottom. Separately, the limit form's submit button does not show its side's word and colour once an order is bound. The tooltip should be sized, placed and backed by a dimmed screen. The button should read as Buy/Sell.

Today the balance tooltip is added to the content view at full size. Its callout keeps whatever width the layout gives it. Inside a post block I take the anchor's and the content's window locations and offset the callout by the difference, plus the anchor's height for Y. Two things break that. First, the post can run before the tooltip itself is laid out, so reading its height there is not reliable. I'll switch to doOnLayout. Second, when the form lives in a ViewPager page that is still animating in, the anchor's X in the window includes the page's slide offset. Subtracting the content's X then puts the bubble off to the side.

For X, I'll measure relative to the first ancestor whose parent is a ViewPager, walking up from the anchor. If there is none, I'll fall back to content. That keeps the horizontal offset stable during the slide. Y still uses content's location. I'll clamp Y at tooltip.height minus the callout's height so a low balance row doesn't push the bubble off screen. In that case it will overlap the row, which is acceptable. I'll set the callout width to anchor.width before adding the view. That assumes the anchor is already measured, which it should be, since the form is shown. For the dim, I'll animate the tooltip's background from transparent to TooltipView.SCRIM_COLOR. Fading it back out is presumably left to the tooltip's own dismissal path, and I should check that.

Where the order is bound, I'll also call binding.limitForm.updateFormButton(), so the button picks up the side's label and colour once the form has an order. The test should find the TooltipView and check that its message is on screen. It should tap the action button to close it. It should then assert that the limit form's buySellButton reads the buy_or_long string.